On the payment account screen, when a user opens the card top-up flow, types a sum the bank will not accept (for example 0), and presses the top-up button, the app should stay put. It should show the "Enter the sum" message exactly once and must not open the web payment page. This refusal path needs regression coverage, because today only the successful top-up is checked.

The existing test class already drives PaymentAccountActivity through a signed-in backend and checks that a valid top-up ends with WebViewActivity being started. Nothing checks the opposite case, where the entered sum is rejected. A regression there would either send the user to a payment page with a bad amount or quietly drop the refusal text. Only this test file changes, so I assume the production code already behaves correctly and I am pinning that behaviour down.

I copy the setup the neighbouring tests probably use: start the backend signed in, wait for the AuthInteractor login to complete, fetch payment methods, then build the activity with createOwnedPaymentIntent. After that I tap replenishLink and wait until the inputLayout hint reads "Top up by card". I put "0" into the sectionCard CurrencyEditText and press section 0 of the accent button. The text may appear asynchronously, so I poll the decor view with findViewsWithText for "Enter the sum". The test should fix two things: exactly one matching view appears, so the message is neither missing nor duplicated, and nextStartedActivity is null, so no page opens.